The contact child row sets its two action labels from raw numeric resource IDs. These numbers are unreadable and break when resources are regenerated. The labels should refer to named string resources, so the code stays readable and correct across builds, with no change in behaviour.

In ListItemContactExAdapter$ContentViewHolder, when showActions is true, leftLabel and rightLabel get their text from two hard-coded integers. When showActions is false, both labels are hidden through ViewUtils.setGone. Those integers are generated resource IDs that only happen to match the current R table. If resources are added or reordered, the IDs can shift, and the labels would quietly show the wrong string or crash. Other holders and activities in the project have the same pattern, so this is one piece of a wider cleanup to R references.

I'll import zj.health.zyyy.doctor.R and use R.string.contact_ex_call and R.string.contact_ex_inner. Those names still need to be checked against the strings resource file. The visibility logic stays as it is. A test should bind a contact with showActions true and check that both labels show the call and inner strings. It should also check that both labels stay hidden when showActions is false.